In the news list, a story without a thumbnail can show another story's picture when its row is recycled while scrolling. Rows with no image URL should show no image at all, so readers never see a picture that belongs to another story.

Right now the NewsAdapter view holder calls Picasso only when item.getImageThumbnail() is non-empty. When the URL is empty it does nothing. A recycled holder therefore keeps the bitmap from the row it last bound. Worse, a Picasso request started for that earlier row may still be in flight and can land after the rebind. The existing comment even describes this as intended, but that is the bug.

Clearing the drawable alone isn't enough, because a pending load would overwrite it. So in the empty case I cancel any request tied to the thumbnail view first, then set the drawable to null. Loading with an empty path would probably fail in Picasso, so a cancel plus clear is simpler. The same pattern is needed in the other list adapters that share this conditional load.

A test should bind a holder with a URL, rebind it with an empty one, and check that the image is null and stays null.